The class-details screen ignores which mode it was opened in. Every mode's action row and text fields stay unbound or visible together, so a student can see buttons meant for another mode. Each mode should show only its own actions, and the class-hours test should check this.

Today the generated binding for the class-details layout captures only the root and the first views. The text fields for name, subject/grade and the total, used and remaining class time are never bound from the OrderDetail data. The per-mode action rows get no visibility logic tied to `model`. So when MyClassDetailsActivity opens for mode 1, the mode-2 commit button (amcd_tv_commit_model2) can still appear next to amcd_tv_commit. I want the layout to switch each row on `model == 1..4` (VISIBLE or GONE) and bind the text fields from `data`. Keeping this in the layout expressions, and not in imperative show/hide code in the activity, keeps one place deciding visibility.

The binding class needs the extra bound views and the expanded executeBindings. In ClassesTest, the existing mode-1 flow ("最多可选8小时", subtract, commit) should also assert that the mode-2 commit view is not shown. That pins down that only mode 1's buttons appear.